The tape model info type is moving away from plain properties: its image resource, body part points, segment analysis models and direction labels are now read through accessor methods, and the body part points are always present. The composition measure view and the segment analysis views still read the old properties. They need to use the new accessors so they keep building, and keep drawing the same model image and measurement labels as today.

Right now CompositionMeasureDataView reads `modelViewResourceId` from `currentTapeModelInfo` in `onAttachedToWindow` and from `modelInfo` when new data is set. It reaches `bodyPartValue` through a safe call in two places. One builds `measurePointList` from the left arm, trunk and other points. The other writes body fat and muscle ratios into those points, and null data is written as 0. The model info type probably now exposes these values through getter functions instead of stored properties, perhaps so they can be worked out per model. That change breaks every caller. The body part accessor probably returns a non-null value, so I use plain `.apply` rather than `?.apply`. Keeping the safe call on a non-null receiver would only produce a warning. Putting the old properties back on the model type as aliases would keep two ways to read the same value, so I update the callers instead.

One behaviour shift is worth noting. With the old nullable `bodyPartValue`, a missing value meant an empty point list and no ratios written. Now the points are always filled and always written. The null handling on `BitmapFactory.decodeResource` stays, so a failed decode still leaves the bitmap null and nothing is drawn. SegmentModelView and SegmentAnalysisModelLargeView need the same switch for the resource id, the segment analysis models and the direction points. A test should check three things: setting data writes the given ratios into the model info's points, null data writes 0, and the bitmap is decoded from the accessor's resource id.